Edited photos are saved as JPEGs at maximum quality both in the temporary save path and in the final save path. The resulting files are larger than they need to be. Saved images should use the app's shared quality setting, so that output size is controlled consistently from one place.

Two spots in PhotoEditingKotlinActivity call compress with Bitmap.CompressFormat.JPEG and a hard-coded 100. One is the path that writes into Constant.TEMP_DIRECTORY. The other writes resizeBitmap under saveFilePath. The first one's comment says that quality 100 is the highest JPEG setting, so any size saving there comes only from earlier downscaling. I want both to read from the shared Constant.QULAITY value so the quality is tuned in one place rather than per call site. A local literal would just repeat the problem.

The name QULAITY looks misspelled, but I use it as it is. Renaming it would touch every other reference, and those still need a look. I should confirm its value is within 0–100. The comments beside both calls still describe quality 100 and need rewording. A test should check that both save paths produce JPEGs compressed at the shared quality value, not at 100.